The article detail screen shows no article text. Content arrives from the server, but the reading pager stays empty. When the reply lands before the pager has been laid out, the page size also works out to nothing usable. Opening full-screen reading from this screen does not carry the loaded text reliably, and the full-screen reader does not learn which article it is showing. Tapping the like (点赞) button does nothing. The pages should appear with correct sizing, full-screen should open on the same article, and liking should work: a first like bumps the visible count, and a repeat like gets a friendly message.

Today `showTextPagers` builds a `TextPageAdapter` from the paged text and the given geometry, then throws it away, because the result is never handed to `articlePager`. The content request's `onSuccess` reads `articlePager.getWidth()` and `getHeight()` straight away and subtracts 20dp and 40dp. If the reply comes back before the first layout pass, those sizes are 0 and the page size goes negative. So there are two faults: the adapter is never attached, and the timing of the size read can be wrong. The first is a one-line fix, calling `articlePager.setAdapter(...)` with the adapter that is already being built.

For the timing I want a small helper, `runWhenLaidOut`. It runs the task at once if the pager already has a width. Otherwise it registers an `OnGlobalLayoutListener` that waits until the width is above 0, removes itself, and then runs the task. The listener checks the width rather than firing on the first callback, because a global layout can happen while the pager is still 0 wide. Removing the listener keeps the pagination from running again on every later layout. Only width is checked, following the same test the full-screen reader is getting. The sizes are read inside the runnable, so they reflect the laid-out pager. The response is captured from the inner class, so it has to become `final`.

An alternative is `View.post`, but that only queues the task behind the current message and gives no guarantee that the pager has a size. The full-screen reader used to wait for window focus; that is being replaced there with the same global-layout wait, so matching it keeps both screens consistent. Doing the paging in `onSuccess` with a fallback size would hide the bug rather than fix it.

The full-screen button passes `source` as the "text" extra, but nothing in the content callback assigns `source`. I will store `response.content` into `source` as soon as the reply is good, before the deferred paging, so full-screen works even if the user taps before layout finishes. I will also pass `livingPageInfo` as "pageInfo". The reader now casts that extra to `LivingPageInfo` and uses it for collect and bookmark. That cast probably relies on `LivingPageInfo` being `Serializable`, which still needs a look.

For likes, `onClick` has no case for `R.id.zan_ll`. I will add one that calls a new `zanArticle`, which mirrors `keepArticle`. It checks the network first and shows the existing offline toast if there is none. Then it posts the account and `articleId` to "article-zan". An ok reply increments `livingPageInfo.zan` and refreshes `zanText` from `getZanStr()`. A status of "zaned" means this account has already liked the article, and gets its own toast. Any other status, or a transport failure, gets a try-later toast. I still need to confirm that `zan_ll` has this activity registered as its click listener and that `zanText` is bound in `initView`.

A test should pin down a few things. The pager must end up with an adapter after a good content reply, both when the reply arrives before layout and when it arrives after. The paging must see a positive width in both cases. Full-screen must receive both the loaded text and the page info. For likes, an ok reply should raise the shown count by one, while "zaned", other statuses, or a failure should leave the count alone and show the matching message.